When importing a file into a project, if the import callback receives a null or empty list of results, nothing happens and the progress dialog stays on screen indefinitely. The user is stuck behind a spinner. The dialog should be dismissed in that case too.

In ImportFileToProjectCallback.call, a non-empty list is turned into ProjectBean.ImageBean entries. The callback then builds an intent and launches it through ActivityNavigator.launchAlternating, and only after that does it dismiss activity.progressDialog. When the list is null or empty, the whole block is skipped, so the dialog is never dismissed. The code's own comment says this path leaves the dialog open, and that is the bug the user sees.

I'm adding an else branch that only dismisses the dialog. On the success path the dismissal stays after navigation, so I don't move it. There are no extra side effects for a failed import, just dismissal, and I'm updating the comment to match. A test should feed null and an empty list and check that progressDialog.dismiss is called and no navigation happens. It should also check that a non-empty list still navigates and then dismisses.